The recognition module's common dialog helper still builds its one- and two-button dialogs on the library's old confirm dialog, while the rest of the app (the chat screen, the general dialog utilities) is moving to a single shared confirm dialog type and factory. That leaves two parallel dialog types with different behaviour and APIs to keep in step. I want this helper's dialogs to come from the app's shared confirm dialog, so the whole app uses one dialog type. Its public methods should keep their arguments, and the dialogs should look and behave the same: same custom layouts, labels, listeners and cancelable flag.

Today `CommonDialog.createSingleButtonDialog` and `createDialog` both call `DialogCallbacks.createDialog` and return a `ConfirmDialog` from the library's dialog package. They then set the module's own layout (`common_single_dialog_layout` or `common_dialog_layout`) and, when `getWindow()` is non-null, give the window a transparent background. The single-button variant passes the cancel listener and label into the confirm slot, with a null second listener and an empty second label. Other code is already moving to `DialogFactory.createDialog` and its `CustomDialog`, and `ChatFragment` now holds a `CustomDialog` and passes `DialogCallbacks.ConfirmListener`. So this helper is one of the places still on the old type.

The smallest move is to keep the signatures and the listener type, call `DialogFactory.createDialog` with the same eight arguments, and change the return type to `CustomDialog`. The rest of the method body stays unchanged. I'm not wrapping the old dialog or adding an adapter, because that would keep both types alive, which is the thing I want to end. `CustomDialog.setContentLayout` only stores the layout, which `onCreate` applies, so it still has to run before the dialog is shown, as it does now. The window null check stays. `CustomDialog` skips empty texts, so the empty second label in the single-button case keeps whatever the layout says.

Some things still need a look. `CustomDialog.onCreate` finds views by ids such as `custom_alert_dialog_message` and `custom_alert_dialog_title`, so the module's two layouts probably need those ids for the title, message and buttons to be filled in. I also need to check that a null cancel listener is tolerated when a button is pressed. Any caller that stores the result as `ConfirmDialog` has to switch types. A test should check that each helper returns a dialog that uses the requested layout, shows the given labels, fires the right listener, and respects the cancelable flag.